The Robolectric tests keep repeating the same plumbing. Each test builds the Retrofit service by hand, borrows helpers like bind and text from MainScreen, or defines its own private text and wait helpers. This is noisy and inconsistent. The tests should share one common set of helpers so each test reads as its scenario and nothing else.

Right now VacanciesAdapterTest fetches its fixture with RetrofitClientInstance.getRetrofitInstance().create(CridaService.class).getVacancies(). It also static-imports bind and text from MainScreen, so an adapter test depends on a different test class for its helpers. The Project and Partner adapter tests do the same thing. NewsAdapterTest and NewsDetailActivityTest each write their own text helper and their own idle, layout and child-lookup sequence. I'm moving all of this into TestSupport, which every test already uses for host(). It gets api(), bind, text, await, row, next and idleUntil.

In this file the work is small. I replace the imports with a wildcard static import of TestSupport, drop the CridaService and RetrofitClientInstance imports, and call api().getVacancies(). The assertions stay as they are: status 2 on the first vacancy, and titles in en, fa and ps with "" for xx. The point is that behaviour does not change. The existing tests should pass unchanged against the shared helpers. MainScreen probably still needs a look to see whether bind and text can now go.